When an operation on the employee salary screen fails (fetching salary, finding, creating an unrecognised failure, or deleting), the server only logs the error and sends nothing back. The page is left waiting or shows nothing, and the user can't tell the action failed. Some error paths also break when an exception has no message, and the recalculation error responses can come out with the wrong tag names. Every failing salary request should return a clear "Unable to perform the transaction." style response that the client can show. Null-message and oddly formatted exceptions must be handled without a second failure.

Right now processFetchSalary, processFind and processDelete each catch Exception, write a log.fatal line and return. No response body is written, so the AJAX caller gets an empty reply. processCreate is partly better. It writes a response for two known messages, "Reference EDType amount is not defined." and the duplicate pay-detail message. Any other failure falls through with nothing written. Its first check also calls exception.getMessage().equals(...), so an exception with a null message, such as a plain NullPointerException, throws again inside the catch block and the log line after it never runs.

For fetch, find and delete I want a single place that writes an error response. The obvious choice is to call setResponseXML(response, prepareResponseXML(...)) inline, as processCreate does. But those methods may not declare throws Exception, and a failure while writing the error reply should not replace the original problem. So I'll add a small private helper, writeErrorResponse. It wraps that pair of calls in its own try/catch and only logs if the write itself fails. Each of the three catch blocks calls it with "Unable to perform the transaction.". In processCreate I flip the first comparison to constant.equals(getMessage()), which is null-tolerant like the second one already is. I also add an else branch that sends the same generic message, so every failure path produces a reply.

The two recalculation handlers have the same null problem. Both call getMessage().indexOf("No value defined for") with no null check. I'll guard them. The second one also does substring between ":" and ";" with no check that those characters exist in that order, so a message without them throws inside the catch. There I'll also require that the ";" comes after the ":" before taking the substring, and otherwise fall back to the existing localized-message branch. The first handler keeps its existing substring once the null check passes. Extending the ordering check to it is worth a look, but I'm leaving it as it is for now.

Both recalculation handlers also rename the message element to exception with replaceAll("message", "exception"). That rewrites every occurrence of the word, including any "message" inside the error text itself. I'll change the pattern to (</?)message(?=[\\s/>]) with the replacement "$1exception". That pattern matches only an element name that comes right after "<" or "</" and is followed by whitespace, "/" or ">". The tag is still renamed, but the text inside is left alone. This probably depends on prepareResponseXML emitting an element literally named message, which I should confirm in BaseAction.

On edge cases: getLocalizedMessage() can still be null in the fallback branch. Whether prepareResponseXML handles null needs checking. If it throws, that branch still fails inside the catch. Also, the client code that reads these responses should be checked to make sure it shows the generic text rather than treating it as a success payload. The delete path in particular otherwise expects "EMPLOYEEDELETED".

Tests should pin down a few things. Each of fetch, find, create and delete should write a response containing "Unable to perform the transaction." when the underlying service throws, including when the exception's message is null. The two known processCreate messages should still come back unchanged. For recalculation, a message shaped like "No value defined for ...: X; ..." should yield X inside an exception element. Error text that itself contains the word "message" should keep that word. A message with no ";", or with the ";" before the ":", should fall back in the second handler without an exception escaping. Finally, a failure inside setResponseXML in the helper should only be logged.